The scoring activities no longer compile, so the app cannot be built or launched. Kotlin rejects the assignment-style writes to the chronometer's base (and, in the scoring server screen, its starting time and final-sound flag). The app should build again and start normally on its launcher screen, with all timer resets (default time, one, two and three minutes) behaving as before.

Today the reset paths in FencingScoringApp, such as the mReset1Listener and mReset2Listener handlers, call setStartingTime and setFinalSound as methods, but then write mChronometer.base = SystemClock.elapsedRealtime() using property syntax. That mix suggests the chronometer type does not expose base as a property Kotlin can assign. Probably its getter and setter do not form a usable synthetic property, or it declares plain setter functions. Either way, the assignment does not resolve. ScoringServer has the same problem with startingTime, finalSound and base.

The smallest fix is to call setBase(...) explicitly, matching the setter calls already beside it. I won't change the chronometer class to add properties, because that touches more code. Behaviour stays the same: each reset sets the starting time (the preset resets also turn the final sound on) and then sets the base to the current elapsed time, in that order. ScoringServer needs the same method-call form, keeping its null checks. A Robolectric run that launches the manifest's launcher activity through setup() should pin down that the app builds and its first screen renders.